When a user drags to scroll and lifts (or the gesture is cancelled) with the finger outside the scroll container's bounds, the release is dropped. The container never finishes the drag, so it neither settles nor flings. The release of an in-progress drag should be handled wherever the finger ends up.

Right now dispatchTouch checks the inclusive bounds first and returns null if absX or absY falls outside left..left+width or top..top+height. That happens before the velocity tracker gets the event. The early return is meant to keep stray outside touches from being recorded. The trouble is that a scroll drag can easily carry the finger past the edge. When the ACTION_UP or ACTION_CANCEL then arrives outside, it is discarded, so touchState probably stays at TOUCH_STATE_SCROLL and no fling is computed.

I don't want to drop the bounds check altogether, because outside touches that aren't part of a drag should still be ignored. So I'll make a narrow exception: when touchState is TOUCH_STATE_SCROLL and the action is ACTION_UP or ACTION_CANCEL, the event skips both bounds checks and goes on to velocity tracking and the normal handling. ACTION_MOVE outside the bounds is still rejected, so the drag still stops tracking once it leaves the area. That is worth checking separately.

Tests should cover three cases. First, an up event outside the bounds during a scroll drag still ends the drag and triggers a fling or settle. Second, an outside up event when no drag is active returns null. Third, a cancel event is treated the same way as an up event.